In the all-items fragment's quantity handlers, three places decide between updating the cart and updating a procurement order item. Each one nests a second check inside the edit-mode branch, and that inner check's fallback repeats the outer fallback exactly. The handlers affected are the typed-quantity dialog and the two step-button paths. The duplicated fallback makes these handlers harder to read and easy to let drift apart when one copy is edited. I want each decision flattened into a single chain with one fallback per handler, and the behaviour kept exactly the same in every case.

Right now each handler branches on getEditCart() of the item's FormatInfo. When it is 1, the cart path runs: reviseCartNum for the dialog, and reviseCartNumAndRefresh for the two button handlers. When it is 0, a nested check looks at getProcurementItemId(). If that is non-null, updateOrderDetail is called. If it is null, the code falls back to loadingDialog.close(), and in the button handlers it also sets operating back to false. Any other editCart value reaches an outer else that does exactly the same closing and resetting. So the inner else and the outer else are copies.

The cause is only structural. The nesting gives two separate routes to the same cleanup, and a later edit to one copy could easily miss the other. For example, someone might reset operating in one branch and forget the other, which would leave the buttons stuck. Folding the procurement-id test into the else-if condition means one guard decides the procurement update. Everything else, meaning editCart 0 with no id, or any other value, goes to the single remaining else.

I considered pulling the whole decision into a helper shared by the three handlers. The dialog path differs, though: it calls setNum with the typed value before updateOrderDetail and passes Integer.valueOf(cartNum). The button paths pass getNum() instead and also manage the operating flag. A helper would need parameters for these differences, so a smaller, local reshaping is more honest for now. Caching listData.get(position).getFormatInfo() in a local would also be tidy, but I am keeping this edit to the control flow.

For edge cases, the combined condition has to keep Java's short-circuit order so the id check still only matters when editCart is 0. Because both original fallbacks were identical, collapsing them changes nothing. Where the editCart 0 branch with a null id closed the dialog, and in the button handlers reset operating, the single remaining else now does the same. The dialog path still updates num only when it actually calls updateOrderDetail. Nothing outside these three blocks needs to change.

A test should pin down the four combinations for each handler: editCart 1, editCart 0 with an id, editCart 0 without an id, and another value. It should check which call is made. It should also check that in the fallback cases the loading dialog closes and, in the button handlers, operating ends up false. For the dialog, it should confirm that setNum receives the typed amount only on the procurement path.